The playlist manager service no longer matches the current Playlist API and the broadcast manager it uses. It still reads playlist fields under their old names, asks the loader for a save time and a built playlist in ways the loader no longer offers, and sends broadcasts through a method whose name is unclear. It also treats a loader that has finished as if it had been cancelled. The service should build against the current API again. A finished load should be reported as loaded, and only a real cancellation should be reported as cancelled, so that load, expand and save broadcasts reach their receivers.

Right now the service reads `playlistId`, `playlistName`, `baseUrl`, `suffix`, `prefix` and `extension` straight off Playlist. It reads `loader.savedAt` and calls `loader.build(this)`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name tells me nothing. The Playlist class has since moved to `id`, `name`, `host` and a string `extras` map. The loader now has `timestamp`, `getPlaylist` and `isCancelled`, and the broadcast manager is the support `LocalBroadcastManager`, which sends with `sendBroadcast`. The sibling playlist managers are being moved to these same names, so this one has to follow them or the build breaks.

The real behavioural problem is the loader check. In `loadPlaylist`, after `loader.load`, the code returns null when `loader.isFinished() || loader.hasFailed()`. In `onHandleIntent` it then reports CANCELLED_LOADING when `loader.isFinished()`. The comment there says a finished loader means an early return caused by cancellation. But a load that completes normally is probably also "finished", so a good load could be thrown away and reported as cancelled. The cancel paths set the loader state to CANCELLED, so `isCancelled()` is the condition those two places really mean. I'll switch both to it, so that only a true cancellation returns null and broadcasts the cancel error. A load that is neither cancelled nor failed then goes on to the age check and `getPlaylist`, and the status becomes FRESH. The comment above the first check still says "finished loader", so I should reword it to say "cancelled" to match.

For the age check, I only swap `savedAt` for `timestamp`. The arithmetic stays as `now - loader.timestamp`, so a negative age still counts as stale, as the comment describes. I need to confirm that `timestamp` uses the same milliseconds-since-epoch unit as `System.currentTimeMillis()`. If it didn't, every file would look fresh or every file would look stale.

In `expandPlaylist`, the expander is now built from `id` and `name`, and `host` replaces `baseUrl`. The old `suffix`, `prefix` and `extension` fields have no direct fields any more. They live in `extras`, so I copy each key from the raw playlist's extras into the builder's extras. I could copy the whole map instead, but that would pull in keys the expander may not expect, so I'll copy the three keys this code already cared about. One edge case: when a key is missing, `get` returns null and I store null under that key. Whether `expand` accepts a null there still needs a look in the expander. The broadcast payloads do not change apart from the id field, so EXTRA_PLAYLIST_ID still carries the playlist's identifier.

Other places must line up with this. The `broadcastManager` field and its setup in `onCreate` in this file probably still use the old type and factory. They need to become `LocalBroadcastManager` and `getInstance`, as in the other managers, or `sendBroadcast` won't resolve. I should also check any other reads of the old Playlist field names in this class, and whether `onDestroy` and ACTION_CANCEL use the renamed loader state enum.

A test should check four things. A cancelled loader gives CANCELLED_LOADING with an error broadcast. A load that finishes normally and is within the maximum age gives FRESH and a loaded broadcast carrying `playlist.id`. A timestamp older than the maximum age, or one in the future, gives STALE. After an expand, the result keeps the host and the suffix, prefix and extension extras from the raw playlist, and the expanded broadcast carries its `id`.